After a WeChat payment started from the payment records screen, the screen keeps showing its progress dialog and stale order statuses. Once the WeChat pay result comes back, the screen should close its progress indicator and reload the order list, so users see the current status.

The records screen (JFJLActivity) launches WeChat pay through IWXAPI with a PayReq and shows a progress dialog. The result arrives in WXPayEntryActivity.onResp, which is a separate activity, so the records screen never learns the payment finished. Its hideProgress and list reload are never triggered by the result. The detail screen JFXQActivity has the same gap. I'll have onResp post the BaseResp on the default EventBus. The screen already imports EventBus, so it probably registers already. A subscriber that takes BaseResp fits in without adding a new event class. It reacts to any result code, success, cancel or failure, because the progress dialog has to close in every case and reloading is harmless.

The handler calls hideProgress and then requestOrders(1), which reloads from page one instead of patching a single row. I still need to confirm that the activity registers and unregisters with EventBus, or the @Subscribe method will never fire or will leak. The post also needs to reach it while WXPayEntryActivity is in front. No threadMode is set, so delivery runs on the posting thread. onResp probably runs on the main thread, which the dialog code needs, but that is worth checking. JFXQActivity gets a matching subscriber that calls dismissProgressDialog and initData. A test should post a BaseResp and check that the dialog is dismissed and that page one is requested again.